The delivery-address test's wait for the exchange record finishes too early. The records screen shows "实物商品" as a tab label before any record has loaded, so the test can move on and tap the show/hide button before the record's row exists. It should wait for the row itself.

Today the test waits until the texts of the records page contain "实物商品". That string is also the label of one of the page's tabs, so the condition can hold as soon as the page is laid out, before the record arrives. After that the test clicks id_exchange_show_hide_btn and checks for "物流号：" and "暂无物流信息", which can fail if the row is not there yet. I want a condition that only the loaded record satisfies. Counting occurrences with Collections.frequency and waiting for exactly two (the tab plus the row) does that without depending on the row's layout ids. I note the reason in a comment, since the number two is otherwise puzzling.

One edge case: the count must be exact, not at least two. If some other label someday repeats the text, the test should break loudly rather than pass by accident. This also relies on texts() collecting only what is shown. Another test helper, withText, is being tightened to skip hidden layouts for the same kind of reason, so a hidden placeholder probably won't add to the count. The only new thing needed is the java.util.Collections import.